Background coroutine launches across the app each pull their dispatcher from a different wrapper holder. Examples are DispatcherHolder.background, AppDispatchers.background and DispatcherProvider.io. This makes it hard to tell which thread work runs on. Every launch site, starting with the blood-pressure record sync, should name the standard kotlinx IO or Main dispatcher directly.

Today BloodPressureRecordActivity starts RecordSyncCoroutine in the BloodPressureViewModel's scope through CoroutineLauncher.launch. The dispatcher it passes is DispatcherHolder.background, a field whose meaning is not clear from this file. Other screens do the same with AppDispatchers.background, DispatcherSet.background, DispatcherProvider.io and MainDispatcherHolder.dispatcher. So "which thread" is hidden behind several look-alike holders. I assume DispatcherHolder.background is the IO dispatcher, which fits a sync of stored records. That assumption still needs a check, so the switch to Dispatchers.getIO() doesn't quietly move work onto Default or Main.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() as the context. The unused DispatcherHolder import goes. I'm not touching the rest of the call: the same scope, start argument 0 and flags 2 keep the default-argument mask behaving as it does now. The sibling screens need the same treatment, with Main where UI work is done. Any test should confirm that RecordSyncCoroutine still runs off the main thread and is cancelled when the view model is cleared.